The app's new-version downloader stores the APK in a "Welritor" folder at the root of shared external storage. On newer Android versions that location can't be written without broad storage permission, so the update download fails or needs intrusive permissions. The file should go into app-private storage instead.

Right now buildApkPath builds the parent folder from Environment.getExternalStorageDirectory(), adds "/Welritor/", creates the folder with mkdir if it doesn't exist, and then names the file from the package name, versionName and versionCode. Shared external storage is limited by scoped storage, and the root directory call is deprecated. So mkdir or the later file write can fail, or the app has to ask for storage permission just to save its own update. getExternalFilesDir(null) is app-specific and needs no permission, so I'm switching the base to that and keeping the rest of the path logic as it is. That also lets me drop the Environment import.

getExternalFilesDir can return null if external storage isn't mounted, and calling getPath on it would then crash. I should probably guard that or fall back to getFilesDir. The install step likely goes through a FileProvider or a file Uri, so I still need to check that its paths config covers the external-files directory. Otherwise the installer can't read the APK. A test should check that the path it builds sits under the app's external files dir and that the folder gets created.